The autocorrelation computed in the auscultation signal analysis is shifted by one lag. Each entry holds the correlation for the next lag, the last entry is always zero, and normalization divides by the lag-1 sum instead of the zero-lag energy. Downstream peak detection therefore reads periods that are off by one and are scaled wrongly. The autocorrelation should start at lag zero so that each index matches its lag and normalization uses the zero-lag value.

Right now the loop over lags starts at 1 and writes each lag's sum into acf[lag - 1]. That makes acf[0] hold the lag-1 correlation, and acf[923] never gets written by the sum. The comment even admits that out[i] ends up as lag i + 1 divided by the lag-1 sum. Anything that reads peak0 = acf[0] as the signal energy is wrong, and any index-to-period conversion later is off by one. The fix is to start lag at 0 and accumulate into acf[lag]. The reset of acf[lag] then happens right before that same slot is summed. I could instead keep the offset and compensate wherever the results are read, but that spreads the quirk around, so indexing directly is cleaner.

With lag = 0, limit is 924 and src[i + lag] stays in bounds. For the largest lag, 923, limit is 1, so that is in bounds too. Consumers that assumed the shift probably need a check. A test should show that acf[0] equals the sum of squares of src, that a periodic input peaks at its true period index, and that normalized out[0] is 1.